The slide fragment still imports the old density helper and the org.greenrobot EventBus. The other live-room views are moving to the shared platform display utility and the de.greenrobot EventBus. SlideView should use the same dependencies, so that its events reach the same bus and its dp conversions behave like the rest of the module.

SlideView currently converts its 8 dp horizontal input padding with DensityUtils.dpToPx from app.live.base.util. It imports EventBus from org.greenrobot.eventbus. The neighbouring views, such as the team popup, the sign-in dialog and the consultation view, now use DisplayUtils.dip2px from com.lorlanex.android.platform.utils and post through de.greenrobot.event.EventBus.getDefault(). If SlideView keeps the org.greenrobot bus, probably anything it posts or subscribes to, like SideToggleEvent or RoomContentEvent, would sit on a different bus from the rest of the module. Its events would then silently go nowhere.

The change is limited to swapping the two imports and the one padding call. The value stays 8 dp on both left and right, with zero vertical padding. The other app.live.base.util imports, CollectionUtils and StringUtils, are left alone. I still need to check the EventBus call sites in this class. The de.greenrobot API may need onEvent-style subscriber methods instead of @Subscribe annotations. A test should check that the discuss input gets the same pixel padding as before, and that a posted side-toggle event still reaches its subscriber.